The agreement flag and other stored values are split between two SPUtil classes: the app's own and the youmeng plugin's. Everything in the app and the plugin should read and write through the app's SPUtil, so that consent and push/link data are seen the same everywhere.

Today AgreementUtil in the app's util package does not use its sibling SPUtil. Both setAgree and getAgree call taltator.plugin.youmeng.util.SPUtil by its full name, and the class comment says so on purpose. Meanwhile several plugin classes import the plugin's own SPUtil: the push broadcast receiver, YouMengLinkBroadcastReceiver, the link module and the push module, which also imports the plugin's AgreementUtil. That leaves two parallel helpers. If they ever store values differently, for example in a different preferences file, consent written on one side might not be visible to the other. I'm not certain they differ, but having one owner is simpler either way.

I'll make the app's SPUtil the single store. AgreementUtil will call it unqualified, and I'll update its comment to match. The plugin classes will switch their imports to taltator.tmj.iglupadapp.util.SPUtil, and to AgreementUtil in the push module. getAgree still returns false on any exception, including a stored value that is not a boolean. The plugin's own util classes probably become unused, and I still need to check whether they can be deleted. A test should check that setAgree(true) followed by getAgree returns true, that an unset flag reads false, and that a value written by the push module is read back by the link receiver.